Every manager test class signs in as "ana" the same way. Each one declares its own company, user and token fields and repeats a before-each login. The points test does the same login inline. This duplication should go away so every test starts signed in from one shared place. Then a change to how tests log in only has to be made once.

Right now EWalletScolopendraManagerTest has private company, user and token fields and a @Before signIn that calls StandIn.login("ana", "ana123") and copies the user company, user and security token out of the LoginResponseVO. GREScolopendraManagerTest, SVEScolopendraManagerTest, ScratchCardScolopendraManagerTest and CouponEWalletScolopendraManagerTest repeat the same block. PointsEWalletScolopendraManagerTest does it as locals inside its one test. StandIn is currently a final class with a private constructor, so it only offers static helpers. I'll make it an abstract base class that holds protected company, user and token fields and the @Before signIn. JUnit runs a superclass @Before before the test method. An abstract class with protected fields fits these tests, which all share StandIn already, better than a new static helper that returns a triple.

In this file I drop the fields, the signIn method, and the Before and LoginResponseVO imports, and extend StandIn. The test bodies keep using company, user and token unchanged, and the static calls like StandIn.CONFIG still work. SVEScolopendraManagerTest keeps its LoginResponseVO import, which it probably still uses. No new test is needed. The existing tests passing with fresh credentials before each method is the check.